The play-later list in the view model is rebuilt in the background whenever the blocked channels or the full play-later list change. When these change in quick succession, an older rebuild can finish after a newer one and overwrite the screen with stale data, for example showing a channel that was just blocked. Each rebuild is also kept around until the view model is cleared. Only the most recent rebuild should ever reach the displayed list, and superseded rebuilds should be dropped rather than piling up.

Right now both sources of the playLater mediator, blockedChannels and allPlayLater, start a fresh Single that runs helper.compose on the computation scheduler and posts the result with postValue. Every one of these subscriptions goes through addDisposable, so each stays alive independently. Nothing orders them. If allPlayLater changes and then blockedChannels changes right after, two compositions run in parallel and whichever finishes last wins, which may be the older one. Every trigger also adds another entry to the view model's disposables, which are probably only released when the view model is cleared.

I want one slot for the composition in flight, so starting a new one cancels the previous one. A SerialDisposable does exactly that: set() disposes whatever it held before. I register it once through addDisposable in the constructor, after injection, so clearing the view model still tears down any pending work. Both source callbacks then call composeTask.set instead of addDisposable. I also add observeOn the main thread. Disposal is then checked on the same thread that calls set, so a result from a cancelled Single cannot slip through after a newer one has started. postValue still works from the main thread, so I leave that call in place. A single-threaded scheduler would serialize the work too, but it would still finish and deliver every stale result, so cancellation fits better.

A test should make the first composition slow, trigger a second change before it ends, and assert that playLater ends up with only the second result. It should also check that no error reaches onError because of the cancelled task.